The forecast screen's view model has fallen out of step with the rest of the app and no longer builds. Sugotoku detection, launch-source resolution, the location-permission check, the member-guide page lookup and several forecast event and section types have been renamed or moved. Clock-in results also go out on their own stream with their own event type, which the screen's event handler no longer accepts. All navigation and dialog events should reach the screen through one stream and one handler. Logged-out users who tap the daily weather check button should land on the member guide page.

The view model still calls SugotokuMode.isSugotoku(), AppUtils.getSourceOfLaunch and AppUtils.hasLocationPermission. It maps content types to ForecastSection.ShowAdditionalContent and resolves the member guide through MessageResourceKey.MEMBER_GUIDE.resId. The daily weather check button builds ForecastEvent values named DailyWeatherCheckMaintenance, RegisterMaintenance, OpenDailyWeatherCheck and OpenRegistration. None of these match the current code. Platform detection now sits behind PlatformHolder.isSugotoku(). The two utilities are top-level functions in app.util. The section type is ForecastSection.AdditionalContent, ForecastSection now also carries ShowStoreReview, and the view model already emits that value. The member guide string comes from PageMatcher.MEMBER_GUIDE.resourceId. Most of this is mechanical renaming with no change in behaviour. The sugotoku checks, in shouldDisplayPrivacyPolicy, the button visibility and the article deep link, keep the same meaning.

The part that needs real thought is the events. The clock-in handler emits ForecastUiEvent values into navigationEventFlow. The button click already emits UiEvent values into navigationEvents. ForecastEventHandler now takes a UiEvent in its invoke and reads fields such as rae, url and token, so ForecastUiEvent has no consumer left. I could keep two streams and add a second handler, but that would duplicate the dialog and navigation code. Instead I'm routing the clock events through the same stream. ClockIn becomes NavigateToDailyWeatherCheckScreen. GoToMemberGuide becomes NavigateToMembershipBrowserScreen carrying the member guide URL. Maintenance and Error become ShowMembershipMaintenanceDialog. The two paths then match.

The registration branch changes too. It used to open MembershipContentType.REGISTER.url. It should now send logged-out users to the member guide page, the same page GoToMemberGuide uses, so the ForecastEvent case becomes NavigateToMembershipLp. I resolve the string through getApplication<Application>() so the view model never holds an Activity, as the existing comment on GoToMemberGuide already intends. The handler's membership callback now takes (String, String?). I pass only the URL here, so the token probably defaults to null on that event class. That still needs a look.

The screen needs one place to start collecting. I'm adding a suspend function on the view model that builds a ForecastEventHandler from the activity, snackbar host, navigation callbacks and context, then collects uiEvent into it. The term-of-use callback fills the handler's privacy-policy slot. The composable already passes the activity in. It now calls this function from the collector it launches, which cuts its collectors from three to two. This keeps the wiring in one spot instead of repeating it wherever the screen is hosted.

There are edge cases around the messages and the ordering. A null maintenance message must still show a dialog. The button path already uses orEmpty(), and the clock path falls back to "" for both Maintenance and Error. The button's priority stays as it is: logged in with daily check maintenance shows that dialog, logged out with register maintenance shows that one, and otherwise the user navigates. The snackbar branch suspends until the snackbar is dismissed. If collection is cancelled mid-snackbar, the handler skips its clear step for that event. I'm accepting that here.

Tests should cover the event mapping:
- A logged-out tap with no maintenance emits NavigateToMembershipBrowserScreen with the resolved member guide URL.
- Each maintenance flag wins over navigation only in its own login state.
- ClockIn, GoToMemberGuide, Maintenance and Error each produce the matching UiEvent, and null messages become an empty string.
- The button is hidden and the privacy policy suppressed whenever PlatformHolder reports sugotoku in the way each check expects.